Screens in the app, including the sign-up activity, look up their views through a separate `ViewIds` holder instead of the layout ids the resource system already generates. That is a second list of ids to keep in step with the layouts, and nothing checks that it matches them. A wrong entry only shows up at runtime, as a missing view or the wrong one. Each screen should refer to its layout's own ids directly, with no change in behaviour: same title, same back and register handling, same validation messages.

Right now `SignUpActivity.onCreate` finds every view with `findViewById` keyed by a `ViewIds` constant. That covers `settingBtn`, `toolbarTitle`, `backBtn`, `registerButton`, `employee_name`, `password`, `name_layout`, `password_layout` and `progressBarTotal`. `showSignUpError` does the same when it writes errors into `name_layout` and `password_layout`. The flow around these lookups is simple. The settings button is hidden and the title is set to `btn_Sign_up`. Back sets `RESULT_OK` and finishes. Register clears focus and old errors, validates the email, and rejects a password that is empty or shorter than 6 characters. It then shows the progress bar and hides it again only if sign-up fails.

The problem is the indirection. `ViewIds` is a hand-kept mirror of ids that `R.id` already provides from the layout XML. If an entry drifts, the compiler cannot tell. It might point at an id from a different layout or keep a stale value, and then `findViewById` returns null or the wrong view at runtime. Referring to `R.id.*` directly ties each lookup to a name the resource compiler produces. A misspelled or deleted id then fails the build.

I'm making the smallest change that does this: swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I could convert these screens to view binding instead, and the repeated `findViewById` calls for `employee_name` and `name_layout` invite it. But that touches layouts, build config and every field access, and it mixes a mechanical cleanup with a structural one. Keeping `ViewIds` as a list of aliases to `R.id` would also work, but it keeps the second list I want to remove. The one-to-one swap keeps the logic identical and easy to review.

The main edge case is names. Each `R.id` name has to exist under exactly the spelling `ViewIds` used. Some names are odd: the email field is called `employee_name`, and another screen uses `breatime_recurrence_title`. I keep them exactly as they are rather than tidying them, since a rename would have to be done in the XML too. The other risk is a `ViewIds` entry whose value is not simply the matching `R.id`, for example one that aliases a different id. Such an entry would change which view gets found. I need to check `ViewIds` before relying on the swap being behaviour-neutral. Shared ids like `toolbarTitle`, `backBtn` and `settingBtn` probably come from an included toolbar layout, so they should resolve the same way in every activity.

This can't be done in one file alone. `SignInActivity`, `BreakTimeActivity`, `OnBoardingMakeSalonActivity` and further screens use `ViewIds` the same way and each needs the same swap and import removal. Once nothing references `ViewIds`, the class itself can probably be deleted, but I'll confirm there are no remaining users first, including any outside the activities.

The build is the first check, because any missing `R.id` name now fails compilation. Beyond that, a UI test on sign-up should pin the unchanged behaviour. The toolbar shows the sign-up title and the settings button is gone. Back finishes with `RESULT_OK`. An invalid email puts an error on the name layout. A password under 6 characters puts `msg_Password_must_be_over_6_digits` on the password layout. Similar smoke tests for sign-in and break time would catch a screen whose ids resolved differently.